Creating a category from the new-category dialog relies on old ways of talking to the network layer and the main thread. The code reads a response's result as a field and hands work to the main thread through the app's old `post` call. Other parts of the codebase are moving to a newer networking library and a clearer main-thread entry point. Category creation should keep working the same for every backend (Pluma, Inoreader, Feedly): the server response is read, the dialog is updated on the main thread, and errors still reach the dialog.

Right now CategoryCreateTask does blocking network calls on a background thread. For the Pluma account, when the user is signed in, it calls createCategory(categoryName).execute() and reads the body straight off the response as a field. The Feedly branch does the same with the list of categories it gets back. When an Inoreader or Feedly category is saved locally, the task queues a follow-up CategoryCreateTask, or a ShowErrorTask on failure, through Pluma.instance.post so that the dialog is updated on the main thread.

The cause is a shared migration. The response type that execute() returns now exposes its payload through a body() accessor, not a public field. The Application-level main-thread helper is becoming runOnMain, replacing post. Files like BackgroundTask, BackgroundTask2 and ListSnapshotTask are changing the same way, and fire-and-forget calls there move to ApiCallback. So this file has to follow or it won't compile. Keeping a post alias would avoid touching call sites, but then two names would exist for one behaviour, and the rest of the codebase is already switching, so I'll rename in place.

The logic stays the same. The casts to PlumaCategoryResponse and List stay. The null check on the Pluma response stays, and so does the null-or-empty check in the Feedly branch, which throws a RuntimeException so the catch posts ShowErrorTask with kind 0. The follow-up tasks keep kind 1 and the same id arguments. Each call still ends in return, so the control flow doesn't change. One thing I should check: runOnMain should still queue the work and not run it right away when the caller is already on the main thread. That matters if any caller relies on the old ordering. The other CategoryCreateTask branches that don't appear here also need a look for leftover post or .body uses.

A test should check three things for each backend. A successful create leads to saveCategory, or to the kind-1 follow-up task, running on the main looper. An empty or failed Feedly response shows the error task. A null Pluma body doesn't crash.